The union-login list adapter is hard to read because its parameter and local names say nothing. getItem, getItemId and getView take a bare `i`. getView's parent is called `viewGroup`, and the freshly inflated row is called `inflate`. Anyone reading or debugging this code has to work out from context that `i` is a list position. The related adapters and click listeners are being tidied in the same way. I want this adapter to use the standard BaseAdapter naming so it reads like ordinary Android adapter code. Its behaviour must not change at all.

Today UnionLoginAdapter indexes into UnionLoginInfoParser.infos with an argument named `i`. getItem returns null when that index is below zero or at or above the list size. getItemId just widens `i` to a long. getView fetches the item with getItem. If there is no recycled view, it inflates R.layout.union_login_item into a local called `inflate`, fills a UnionLoginViewHolder with the icon and name views, and stores the holder as the row's tag. It then sets the title and asks ImageLoader2 to load the icon, passing `i` so the handler can match the result to its row. The logic is fine; only the names make it obscure.

The fix is a pure rename. `i` becomes `position`, `viewGroup` becomes `parent`, and `inflate` becomes `row`, since that is what the local holds. I could also rename `view` to `convertView`, as the movie list adapter is doing. But `view` is already reasonably clear and is reassigned in place, so I'll keep it and limit the churn to the names that really hurt. I won't restructure anything. The null-returning getItem, the position-as-ID behaviour and the placeholder image logic stay exactly as they are, and the existing comments still describe them accurately.

Every use of `i` must be renamed, and the ImageLoader2.loadImage call is the easiest one to miss. If a stray `i` were left behind it would fail to compile rather than bind to something else, because there is no other `i` in scope. Method signatures keep the same types, so the overrides still match BaseAdapter and callers are unaffected. LoginUnionItemClickListener, which calls getItem, gets the same treatment in its own onItemClick parameters, but that is only for consistency and is not required.

Since behaviour is unchanged, the tests should pin it down as it is. getItem should return null for -1 and for size, and the element for valid positions. getItemId should equal the position. getView should reuse the tagged holder on a recycled view and inflate a new row otherwise. The loader should receive the same position that getView was called with.